The data-binding classes behind our list adapters have names that don't match the screens that use them. The game list row binds through a generic ListItemBinding. The pairing and draggable lists use bindings named for visual shapes. Each binding should be named after the layout it serves, so readers can find the matching row.

Today GameListAdapter extends SingleLayoutAdapter<ListItemBinding>, and its bindItem takes a BindingViewHolder<ListItemBinding>. It sets the NavItem and the NavItemCallback on the binding. The name ListItemBinding says nothing about the game list, and the sibling adapters have the same problem. PairingGameListAdapter uses ButtonBarBinding and DraggableListAdapter uses OverlayBinding. The dialog binding is called DialogBindingBase. I want each binding named after the layout it belongs to. For this adapter that means GameListItemBinding, with GameListItemBindingImpl behind it.

This is a pure rename. The fields stay the same (iconView, itemLayout), and so do the constructor order and the setItem/setListener calls, so the adapter only needs its import, its generic parameter and its bindItem signature updated. I rename the binding classes themselves rather than aliasing or wrapping them, because a leftover old name would keep the confusion alive. The other files that still refer to the old names need a look. That probably includes a mapper that creates each Impl by layout id. There is no new behaviour to test: it is enough that the project compiles and the game list still shows its icons and forwards clicks.